AttributionManager reads back its saved sent-ID set and its pending links with a generic type holder from the json package. The project now uses a single shared type-token class in typeutil, the one the tests check. Generic deserialization here should go through that class so there is one way to capture generic types across the codebase.

Right now loadSentIds and the pending-link restore both pass the JSON, either a Set<String> or a HashMap<String, AppLog.Entry>, to i_2.a().a(json, Type). They get the Type from an anonymous subclass of json.TypeHolder. i_2 hands that Type straight to Gson's fromJson. So all that matters is that getType returns the full parameterized type. typeutil.TypeToken does this: the new test checks that its getType yields a ParameterizedType with the right arguments. Swapping the import and the two anonymous subclasses is enough. The casts, the null fallback and the empty-map check stay as they are.

One thing I am not sure of is whether Gson builds a HashSet when asked for Set<String>. If it builds some other Set, the cast to HashSet<String> probably throws, and the catch silently returns an empty set. I leave that behaviour alone here. Other users of json.TypeHolder still need a look before it can go. A test should pin down that a Map<String, List<Integer>> round-trips through i_2 with TypeToken.